In the pet edit screen, tapping the owner field opens a picker whose title reads "宠物类型" (pet type) instead of "宠物主人" (pet owner). Staff assigning an owner see a dialog that claims to be about the pet's type, which is confusing. The owner picker should carry the owner title.

The pet workflows also have no automated coverage, unlike the family-member screens. These are listing pets from a customer's detail page, adding a pet with an owner, a type and a photo, viewing it, editing it and deleting it. They should be covered end to end so that regressions like this mislabelled dialog get caught.

In `PetsInfoEditActivity`, the branch that handles the owner field builds a selection dialog. Its callback writes the chosen name into `tvMaster`, and it then calls `mDialog.setTitle("宠物类型")`. That is the pet-type wording, probably copied from the neighbouring type picker. So the behaviour is fine: the selected name does land in the owner field. Only the heading is wrong. The fix is to set the title to "宠物主人". Nothing else in that branch needs to move, and the dialog stays non-cancelable as it is now.

A one-line string fix could ship without a test, but the pet screens currently have no coverage in `WorkbenchMembersTest`, while members and family members do. I'd rather add two pet scenarios that reuse the helpers the member tests already use: `openDetail`, `tap`, `next`, `rows`, `row`, `type`, `pick`, `text`, `back` and `stored`. One of them asserts the dialog title directly. After picking an owner, I read `R.id.tv_title` from `ShadowDialog.getLatestDialog()`. I want to pin the visible text "宠物主人" rather than any internal flag, because the visible text is what was wrong.

The add scenario opens the customer detail and follows the "more pets" link to `PetsInfoListActivity`, where the fixture should give two rows. From there it opens the add form and types only a nickname. Saving at that point should show the toast "请选择宠物类型", which checks that validation blocks a save when no type is chosen. Then it picks owner index 1 and type index 1 and taps the first photo slot's `img_photo`. With `shadowOf(add).getNextStartedActivityForResult()` I can check that `SelectPicAty` is launched for a result.

To return from that launch I write a real JPEG into the activity's cache directory by compressing a small `Bitmap`. A real file matters because the activity probably decodes or processes the image in the background, and a fake path could fail silently. I deliver the file through `receiveResult` with a "photo_path" extra and call `Screens.waitForBackground()`. After that the photo adapter should report two items, probably the new photo plus the add slot.

Saving and waiting again, the stored pet named "旺财" should have houseId H001, userId U002, petType 2 and one file. Back on the list there should be three rows, and the third should read "旺财 狗". This ties the picker indices to the persisted codes and to the displayed label.

The second scenario opens the second pet row's `rl_see_pets_info` from the detail page. It expects "咪咪 李秀英 猫" and then goes into edit. The header should read "编辑宠物信息" and the nickname should be prefilled. After setting age 3, picking owner index 0 and saving, the view screen should show "3 王建国", which proves the view refreshes after returning from edit. Deleting should remove petId P002 from the store and leave one row on the detail page. The new tests also need imports for `Bitmap`, `File`, `FileOutputStream`, `ShadowActivity`, `SelectPicAty` and the three pet activities.